Font sizes and line heights on the add-time screen, and elsewhere in the Compose UI, are built by passing a bare 4294967296L to an unclearly named helper, a.a_2.u, together with a scaled float. A reader cannot tell that this produces an sp text size, or what the magic number means, so every sizing line needs a comment to explain it. Sizes should be built through the standard Compose text-unit API with the sp unit named, so that the code reads as what it does. The rendered sizes must stay exactly as they are now.

In this file, every text size passes 4294967296L and a float to a.a_2.u. That covers the "+" sign at 36 times the scale factor, the minutes number at 40 times, the unit label and message at 18 times, the message line height reusing the 24-times top padding, the countdown TimeLeft at the plus size, and the add-time label at iconSize. The long comes back as a packed text unit. The name a.a_2.u tells a reader nothing, and the bare 4294967296L only makes sense if you already know how Compose packs a unit. The existing comment even calls it "the unit part passed to a.a_2.u", which shows the code needs explaining in prose.

The constant is 1L shl 32. As I understand it, that is the sp unit type in the high half of Compose's packed TextUnit, with the float bits in the low half. So the helper is almost certainly TextUnitKt.pack. Calling TextUnitKt.pack(TextUnitKt.SP, value) directly states the intent, and the value passed stays the same. I still need to confirm that TextUnitKt.SP really equals 4294967296L in the Compose version on the classpath, so the packed longs are bit-for-bit what they were.

I could instead write value.sp through TextUnitKt.getSp(float). The other files switch to getSp where the helper took a plain literal, for example the fixed 20 sp add-time label in VpnHomeScreen and the 16, 0.5 and 24 values in AppTypography. Here, though, every call site passes the unit explicitly alongside a computed float. Keeping the two-argument pack form is the most literal substitution, and it keeps the unit visible at each call. getSp on a float should give the same result, but pack keeps the old call shape and is the easier one to check by eye.

This is not a one-file change. The same pattern appears in VpnHomeScreen, in AppTypography, and in ScreenContentLambda. ScreenContentLambda goes through a different alias, ResultUtils.toTextUnit, so its import of units.ResultUtils is dropped once nothing in that file uses it. Each touched file needs the androidx.compose.ui.unit.TextUnitKt import. Other files probably follow the same pattern and need the same treatment. Whether a.a_2.u, a.a_2.s, a.a_2.q and ResultUtils.toTextUnit can be deleted afterwards still needs a project-wide search. I am not deleting them here.

The comments that mention the constant and a.a_2.u get reworded to name TextUnitKt.SP and pack. The surrounding explanations stay as they are: line height reusing the top-padding value, and the countdown sharing the plus size. Nothing about the values changes. The scale-factor multiplications, the smallSize and messageTop reuse, and the colours, weights and flags passed to TextKt and TimeLeft all stay the same. Zero or negative scale factors still go through unchanged, because pack does no validation beyond what the old helper did. I should still look at whether pack rejects NaN, since the old helper's checks are not known to me.

The test should pin down that TextUnitKt.pack(TextUnitKt.SP, x) returns the same long the old helper returned for the values used here: 36, 40, 18 and 24 times a few scale factors, including 1.0. It should also check that the results report sp as their type with the expected float value. A screenshot or semantics check on the add-time screen, if the project has one, would confirm the text renders at the same sizes.